The edit session's feature-type field is named `featureType` in some places and `feature` in others, which is inconsistent. Every reader, Java and Kotlin alike, should use the single name `feature`. That keeps the session model uniform and lets the codebase compile against one field name.

In this coroutine the editor hides `actionsView` and the progress layout. It then reads `editSession.featureType.name()` three times: to test whether the hash set already holds the name, to take the name for `logFeatureOpened`, and to add the name to the set. The session field is being renamed to `feature`. Every one of these reads has to follow the rename, or the file stops compiling. Keeping a deprecated alias would leave two names for the same thing, and that inconsistency is what the rename is meant to remove. So I change the reads in place.

The behaviour stays the same. Each feature name is reported only once per set. `hasLoggedFeature` is still passed before it is set to true. The set is still updated unconditionally.

Other readers need the same edit. These include the effect pipeline factory, the paint, curves and border tools, the presenters, and the filter load coroutine's showcase check. I should search the project for any leftover `featureType` reads on the session, including in comments.

A test should confirm that `logFeatureOpened` fires once per distinct feature name and receives false on the first call.